Local variable names in the header setup of NestedRefreshLayout say nothing about their role. The layout params are numbered "01" and "02", and a head interface parameter carries a field-style "m" prefix. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

Right now the header setup builds a FrameLayout.LayoutParams of MATCH_PARENT by the trigger critical height and adds the refresh view to mHeadHolder with it. It then takes mHeadHolder's LinearLayout.LayoutParams and gives it a negative top margin of that critical height, so the header sits hidden above the content. The names layoutParams01 and layoutParams02 only count the objects, so a reader has to work out which one belongs to the header view and which to the holder. I'll rename them to headParams and holderParams. I'm keeping the existing comments and logic as they are. The Range_Max assignment is a different style problem, and I'm leaving it for later rather than widening this change.

In INestedRefreshHead, the parameter of onOffsetChanged is named mOffset. That reads like a member field, so I'm renaming it to offset. A parameter name is not part of the Java method signature, so implementers and callers still compile. Their own parameter names may still use the old style and probably deserve a look.

Nothing changes at runtime. The existing behaviour is the thing to keep pinned down: the header is hidden by the negative margin and appears when the view is pulled down.